The round head avatar view sizes itself badly when its slot is wide and short, and the avatar does not stay square and fitted to the space. When given 200 by 100 exactly, the view and its avatar should take a 100 by 100 square, the shorter side.

HeadImageView is the round avatar with a rank badge whose visibility follows setAuth_rank. The existing test checks the badge going INVISIBLE at rank 0 and then loads an image through setHeadImgPath. Nothing pins down how the view measures itself, so a slot that is wider than tall probably ends up with a stretched or overflowing avatar. I want onMeasure to take the smaller of the two offered sides and report that for both width and height, so the avatar and badge keep a square, round shape. Forcing a fixed size or leaving the job to layout XML would break for callers that give a rectangular slot.

The test should call measure with EXACTLY 200 by EXACTLY 100 and expect 100 for both getMeasuredWidth and getMeasuredHeight. It belongs before the image is loaded, so measuring does not depend on the picture. I also still need to check the other measure modes, AT_MOST and UNSPECIFIED, so that they still give a sensible square.